The network callback base class has renamed its result hooks to onFinish and onError. DetailInviteActivity's callback still overrides the old onSuccess and onFailure, so it no longer compiles and would miss results. Bring it in line so the invite screen reacts to server responses again.

DetailInviteActivity has a static callback that holds the activity through a WeakReference. It overrides onSuccess(String) and onFailure(String, int, int, String), calls super, and then acts on the activity only if the reference is still alive. The shared callback base now exposes onFinish and onError with the same parameter lists. Because the methods carry @Override, the old names fail to compile. Without @Override they would just become dead methods, and the screen would silently stop handling responses.

The fix is a rename. I keep the signatures, the super calls and the weak-reference null checks, and I only change the method names. The same rename has to happen in DetailShareActivity, PersonalInfoActivity, HomeFragment, ShareRankFragment, IncomeRankFragment and any other subclasses. Some of those files also pick up readable support-library names, such as getContext, getActivity and isAdded in place of q, r and x. A test should confirm that a successful response reaches onFinish and a failure reaches onError. It should also confirm that neither one touches the activity once it has been collected.